The sidebar contacts grid has fallen out of step with the shared pieces it is built on. The spacing token, the page-size helper, the view-model state field, and the parameters of the grid item and compact pagination controls it calls have all moved to new names, so this screen no longer builds. I want the sidebar grid updated to the current names without any change in what the user sees or does. That means the same page size, the same selection highlight, the same previous/next paging, and pagination controls that still match the size of a grid cell.

SidebarContactsGrid measures its box and works out a square item size from the width, column count, spacing and scale. It derives a page size from the height and reports that page size to the view model in a LaunchedEffect. It sends the update only when the value is positive and differs from what the state already holds. The grid renders paginated contacts as SidebarContactsGridItem, and a second box below holds CompactPaginationControls. The controls get the same inputs, so they line up with a cell. Every call here still uses the old names: FlowSpacing.SpacingSmall, FlowMath.computePageSize, uiState.pageSize, selected/onSelect on the item, and onPrevious/onNext/itemSize on the controls.

The fix is to rename each call to its current form and leave the logic alone. The page size becomes FlowMath.computeTotalSpan with the same positional arguments in the same order: maxHeight, itemSize, spacing, two zero paddings, columns. ContactsListScreen calls it with named arguments. Its first parameter is called totalWidth even though I pass a height here, which reads oddly, but the maths is the same, so I keep the arguments positional rather than rewrite the call. The comparison in the effect moves to uiState.itemsPerPage. The pageSize > 0 guard and the inequality check stay as they are, so nothing is sent before the box has height and repeated values are still skipped. The item takes isSelected and onClick. The controls take onPreviousClick, onNextClick and cardHeight, and cardHeight is the height that component now gives its dwell-enabled cards.

The spacing token needs care. Both boxes must use the same token, or the pagination cards stop matching grid cells, so I change it to FlowSpacing.SpacingXs in both places together. I should still check whether SpacingXs has the same value SpacingSmall had. If it does not, the cell size and the computed page size shift slightly, and that is a visible change.

After this, other callers of these renamed APIs probably need the same treatment, so it is worth a project-wide search. A test should check three things. First, the view model gets exactly one page-size update for a given height and none while the height is zero. Second, the selected contact is marked as selected. Third, the previous and next controls are enabled only on the correct pages, based on currentPage against 0 and totalPages - 1.